The discovery code carries leftover "2"-suffixed names that make it confusing to read and extend. The discovery manager class is called DiscoveryManager2, the explorer listener callbacks are deviceFound2 and deviceLost2, and logging goes through Logger2, although no unsuffixed counterparts are in use. Readers reasonably wonder whether an older variant still exists and which one to call. The discovery manager, its found/lost callbacks and the logging helper should be renamed consistently to plain, descriptive names across every file that uses them, including the JmDNS explorer. Behaviour must not change.

The JmDNS explorer is one of several consumers of the discovery API. It logs start and close failures, search restarts and unreadable stored service hashes through Logger2. When the cache is cleared or a service is removed, it reports losses with listener.deviceLost2. After resolving a service it calls current.deviceFound2. If no stored services match the record's hash, and the listener is a DiscoveryManager2, it builds that class's inner ServiceExchanger and hands it to TaskScheduler.executor.

The rename is spread across the project. The manager class becomes DeviceDiscoveryManager. The ExplorerListener interface methods become deviceFound and deviceLost. Logger2 calls become LogUtil calls with the same tag, message and throwable arguments. This explorer refers to all three names, so it has to be updated in the same change, or it stops compiling as soon as the interface and class are renamed.

I'm doing a plain rename and not adding unsuffixed aliases that delegate to the old methods. Having both names is exactly the ambiguity I want gone. It would also leave the interface with duplicate abstract methods that every implementer would need to satisfy. The instanceof check and the cast for the inner-class constructor, ((DeviceDiscoveryManager) current).new ServiceExchanger(...), keep their current structure and only change the type name.

The edge cases are about keeping behaviour identical. The exchange must still run only when services is null and the listener is the manager type. Other listeners must still get deviceFound without an exchange. The serviceAdded loop over known services stays untouched. The log tags stay "JmdnsExplorer", so anyone filtering logs sees no difference. The null throwable passed on the debug call in restartSearch is kept, and LogUtil probably accepts the same three-argument signature. That needs a check wherever LogUtil is defined.

Other places need to change together with this one. DeviceValidator holds a manager field and calls deviceLost. JmdnsManager casts its listener to reach the registrar. PrefUtils's exchangeServices and fallbackExchange take the manager as a parameter. Comments inside the manager that mention deviceLost2 should be updated too. Files that aren't part of this set probably reference these names as well: other Explorer implementations, the ServiceExchanger body, and anything that constructs the manager. After the rename I should search the whole project for the three old identifiers, and for string mentions of them in comments, so nothing is left behind.

For tests, compiling the project is the main guard. A unit test should then confirm that a resolved JmDNS service causes exactly one deviceFound call on the listener. It should also check that removing a cached service, or clearing the cache, produces deviceLost for each record. With a DeviceDiscoveryManager listener and no stored hash, an exchange task should be submitted. With a plain listener, no exchange task should be submitted. Existing tests that mock ExplorerListener or stub deviceFound2 or deviceLost2 need their method names updated to match.